The notice list screen can crash in two ways. The first is when the server returns an error body that isn't valid JSON. The second is when the user taps an item and the position doesn't match the backing list the activity keeps. Error bodies that can't be parsed should be ignored quietly, not crash the app. Tapping a notice should always open the notice that is displayed at that position.

When a response fails, the error handler reads errorBody().string() and parses it with Gson into an error object, then shows its message in a toast. The catch only covers IOException. If the server sends HTML or some other malformed body, Gson throws JsonSyntaxException, which is unchecked, escapes the callback and crashes the app. The fix is to widen the catch to IOException and JsonSyntaxException so both go to printStackTrace, the same as a failed read. Other activities get the same treatment. onItemClick uses list.get(position), where position indexes the adapter's items. The field list can fall out of step with the adapter's data, for example after a refresh or load-more that replaces or appends data. When that happens, the wrong id is passed or an IndexOutOfBounds is thrown.

Reading from adapter.getItem(position) and casting to DataBean1 means the id always comes from what the user actually sees. I don't add bounds checks; the adapter is the source of truth. A test should feed a non-JSON error body and check that nothing crashes and no toast appears. It should also check that a click after a refresh or load-more passes the id of the item shown at that position.